The screen titles in the navigation code still read the app's composition locals under lowercase names (localI18n, localApplicationManager, localServiceManager). These are being renamed to the usual Compose form, LocalI18n, LocalApplicationManager and LocalServiceManager, across the project, and this file has to follow. Separately, the "Installed tool settings" title finds its tool by comparing the screen object itself against the collection entries, which is probably never a real match. The title should show the tool's full name, version and build when the tool is found, and fall back to "Tool Settings" otherwise.

Every screen title here is a @Composable getter. Most call tr on the current I18n composition local, either with the screen id as the key or with a fixed string, sometimes plus an appName placeholder. ServiceOverview asks the service manager local for the service's info name and falls back to the raw id. InstalledToolSettings collects the application manager state as Compose state. It then picks the auto collection if the tool was installed via a link and the local collection if not. Inside derivedStateOf it uses find with `this == localTool`, takes item.presentableFullNameAndVersionAndBuild, and falls back to "Tool Settings".

The rename is mechanical. The locals now use the Compose naming convention, and other files already import LocalApplicationManager, LocalI18n and friends from the demo package. So I update the three imports and every `.current` access: all the tr-based titles, the ServiceOverview title and the InstalledToolSettings model read. The translation keys and placeholder names stay exactly as they are. The comments point out that several ids double as translation keys, so a careless edit to the id strings would quietly change which translations are looked up. I leave all ids alone.

The InstalledToolSettings lookup is the real problem. In that lambda, `this` is the screen instance, because derivedStateOf's block has no receiver. The find therefore compares a Screen to a collection entry, and that is probably never equal, so the title probably always shows the fallback text. The match should be made on the screen's idAndChannel, against whatever identifier the entries carry. I move the lookup into a separate callable, InstalledToolSettingsName, which takes the collection and the screen. I run it through runCatching and use getOrDefault("Tool Settings"). I prefer that to fixing the lambda inline because it keeps the title getter short and lets the name resolution be tested without Compose. I'll make InstalledToolSettingsName something runCatching can invoke directly, a class implementing a function type. It throws when nothing matches, so one fallback path covers both no match and any failure while reading the model.

Edge cases. The collection can be empty, for example just after an uninstall while the screen is still on the stack. A matching entry might have no presentable name, and the lookup must then fail or fall back rather than return an empty or null string. The old comment also mentions that case, so I need to check the new callable handles it the same way. The tool can also move between the auto and local collections. The collection is chosen from installedViaLink, which is fixed when the screen is built, so that behaviour does not change. Since the state is collected as Compose state, the title still recomposes when the collections change.

Elsewhere, the navigation title accessor appears to be renamed from getTitle to title at call sites such as the main view. I need to check every caller still compiles. Any file still importing the lowercase locals has to be updated too, or the build breaks.

Tests should cover the name resolution directly. A matching entry in the local collection gives the full name, version and build string. A screen with installedViaLink set finds its tool in the auto collection and not in local. No match, or a matching entry with no presentable name, yields "Tool Settings". A Compose-level test can also check that the title updates when the application manager state changes. It can check too that the id-keyed titles still resolve through LocalI18n with their current keys.